The military test covers the attack box that opens on player 1's guard room, but it only checks that the box closes when the guard room is removed. Nothing tests the box's own controls. Pressing its "-" button should lower the number of knights chosen for the attack, and the number drawn in the box should follow that count. A regression in either could go unnoticed today. The test should drive a real mouse press and release on that button, through the same input path a player uses. It should then confirm both the state change and what is painted.

Today the "removed" scenario opens the attack box on player 1's guard room and checks that the sound manager reports BOX_START_ATTACK. It then runs frames in GameEngine.run's order, with player 1's removal arriving in the first turn, and checks that the box closes and later frames still paint. Between the box opening and the removal, nothing exercises the box's buttons. So a broken "-" handler, or a number sprite that fails to redraw after the count changes, would pass.

I want to extend this scenario rather than write a new one, because the box is already open and the surrounding setup is in place. Right after the open check, I read state.players[0].attackKnights as the starting count. After the press I expect it to be exactly one lower.

Checking the drawn number is the hard part. The sprite data the test uses draws every digit alike, so pixel comparisons can't tell one digit from another. My plan is to take the NUMBERS sprite at getFirstId() + knights - 1, the one the box should show after the decrement, and fill its pixels with a distinctive colour, 0xff123456. I render once into a 640x480 OffsetBitmap before the press, and the mark should be absent there. After the frames I render again, and the mark should appear. This assumes the box picks the digit sprite as first id plus count, and that the count drops from its start value. If knights started at 0, the index would fall below the first id, so I rely on the scenario's default count being above that. That probably holds, but it is worth a glance.

For the press itself I don't want to call the button handler directly, since that would skip the pointer path the bug could live in. Instead I fetch the CursorController from InputSystem.getInputMapper(), then its MouseInput device and the AWT canvas behind it through GameProcess.field. I feed that device real MouseEvents: a move and a BUTTON1 press at the top window's offset plus 48, 128, where the "-" button should sit. The release comes on the second frame.

Each of four frames then follows GameEngine.run. The order is pointer.update(), then InputSystem.getButtonManager().updateAll(), then windows.dispatchPointer on the slot view, then one turn, then a render into the after bitmap. Releasing on a later frame than the press matters. If the button acts on release or needs a held state for a frame, a same-frame press and release could be lost in the slot update.

The final check combines three things: the count dropped by one, the mark is absent before, and the mark is present after. The Javadoc on the test should also say the box's "-" button now lowers the knights and the number shown. This needs new imports for MouseEvent, CursorController, InputSystem, MouseInput and OffsetBitmap. No production code should need to change for this.